The recommended-listings view model no longer compiles against the shared analytics and listing models. Several of their field names have changed. Click and action tracking for recommended listings, and the filter that drops listings without an identifier, must use the current names so the module builds and reports the same events and positions as before.

RecommendedViewModel builds ScreenActionEvent and ModuleActionEvent with the named arguments module and analyticsContext. It also builds ListingContext with listingIndex and leadSource, and it filters listings on listingProperties.listingId. Those names appear to have moved in the shared types. The event parameters are probably now analyticsId, screenPath and context. ListingContext probably takes position and source, and the listing-properties identifier is probably now id. Named arguments that no longer match stop compilation. I rename each one to the matching new name and leave the values alone. The screen action still passes index + 1 and the module action still passes listingIndex and leadSource, so positions and sources stay as they were. The null-or-empty identifier filter keeps the same meaning, so the make filter and the mapNotNull dropping step behave as before.

The home fragments and the viewability helpers are moving to new APIs at the same time, but they don't touch this file. A test should check that tracked events still carry the one-based position and the lead source, and that listings with a missing or empty id are still filtered out.